The order detail screen gets several things wrong. The short code comes from a serialized field that is unreliable. "Paid" reflects whether the merchant was paid, not whether the customer paid. The flag checks for bits 15 and 5 read a per-order field, but those bits are really the restaurant's feature flags. All three should use the correct sources so the screen shows accurate state.

Right now OrderDetail deserializes `short_code` and `order_flag` from JSON. isPaid() delegates to isPaidToMerchant(). isFlagBit15Set() and isFlagBit5Set() mask orderFlag with 32768 and 32. Those bits belong to the restaurant, so they should not be read from the order. I'll add a @Transient `featureFlags` Long, defaulting to 0, so it stays out of serialization. OrderDetailFragment.showDetail will copy it in from the presenter's dataCache before anything reads it, and I'll check that no other place builds or reads an OrderDetail before showDetail runs. shortCode becomes a computed property built from `index`, returning null when index is 0 or less. isPaid() will check whether customerPay's state is 2, so a null customerPay gives false.

Tests should cover these cases. shortCode is null for index 0 and equals "7" for index 7. isPaid() is false when customerPay is null and true only at state 2. The two bit checks follow featureFlags, not the order JSON. featureFlags stays 0 after a Gson round trip.